The view holders declare their layout and injected fields through annotations with unclear names (`d.a_2`, `b.a_2`) and a named `a =` argument. That is hard to read and maintain. Each holder should use the library's plainly named layout and injection annotations, with no change in behaviour.

Today `PunchTopicViewHolder` binds its layout with `@com.werb.library.d.a_2(a = R.layout.layout_view_punch2topic)`. It marks `identifier` with `@field:com.werb.library.b.a_2(a = "identifier")`, so that value is filled in by key. The names say nothing about what they do. I am switching to `com.werb.library.link.LayoutID` and `com.werb.library.inject.Inject`, and passing the layout id and key positionally. This is a rename only, so the layout resource, the "identifier" key and the default empty string stay the same.

This pattern repeats across many holders: vote, admin, rank, lesson, feed preview and others. `AddVoteViewHolder` uses the key "ENABLE". All of them need the same swap, including ones I haven't opened yet. Some fields use the `@field:` target and some use none. I'm keeping each as it is, but I should probably check that the `Inject` targets still reach the backing field in the bare cases. A test should check that each holder inflates the right layout and receives its injected key value.